Drawing an image by index crashes when the id has no image behind it. The ids -1 and -2 resolve to nothing, and passing that on to Graphics.drawImage throws. Such draws should be silently skipped, just as anchors with bit 0x40 already are.

Right now drawImageAt returns early only when the anchor has bit 0x40 set. Otherwise it hands getImage(index) straight to graphics.drawImage. For the ids that carry no image, -1 and -2, getImage probably gives back null, and Graphics.drawImage rejects a null image, so a single bad index aborts painting. I want to fetch the image once, keep it in a local, and return when either the anchor bit is set or the image is null. I could instead test the index against -1 and -2, but checking for null after the lookup also covers any other index that resolves to nothing. It also avoids calling getImage twice.

I should confirm that getImage really returns null for those ids rather than throwing. I'll also update the doc comment. A test should draw indexes -1 and -2 and expect no exception and no draw call. A valid index with an anchor lacking bit 0x40 should still be drawn.